Our activities reach layouts, view ids, strings and colours through a hand-kept `AppResources` class, not through the library's generated `R` class. The indirection is inconsistent. Some screens use lowercase groups such as `AppResources.string` and `AppResources.id`. Others use `AppResources.StringRes`, `IdRes`, `LayoutRes`, `ColorRes` and `DrawableIds`. The online person evaluation screen is one of the lowercase ones. This confuses readers and means every new resource has to be mirrored by hand. These screens should reference `com.obvoto.careasy.baselib.R` directly, and layouts, text, colours and toasts should behave exactly as they do now.

`OnlinePersonEvaluateActivity` imports `com.obvoto.careasy.baselib.AppResources` and uses it for every resource it touches. That covers the content layout `car_easy_private_evaluate`, all the `findViewById` lookups (`scrollView`, `exit`, `driverName`, `driverAverageStar`, `correspondingStar`, `starRatingView`, `evaluateInfoGridView`, `editResult`, `containsEmojiEditText`, `login_button`), the colours `c9`, `color_FFC12C` and `white`, and the strings behind the star texts and the toasts. The field `starTextIds` is built from `AppResources.string.corresponding_info_star_1` through `_5`.

The neighbouring `PersonEvaluateActivity` inflates the same layout and looks up the same ids. It does this through a differently shaped wrapper: `AppResources.StringRes`, `LayoutRes`, `IdRes`, `ColorRes`. Two naming schemes for one set of resources is the real problem. Someone reading or extending these screens has to know which form a given file uses, and someone adding a resource has to keep the wrapper in sync. The generated `R` class already provides exactly these constants, with nothing to maintain. So I am dropping the indirection here, in `PersonEvaluateActivity`, `RentSiDaoDriverTaskEndSubmitActivity`, `NewFeedBackActivity` and the other files that use it.

I could pick one of the two wrapper shapes and move everything onto it. That still leaves a hand-kept mirror of `R` that can drift and gains nothing. Referencing `com.obvoto.careasy.baselib.R` directly is the simplest and most conventional choice.

In this file the work is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and replace each `AppResources.<group>.<name>` with `R.<group>.<name>`. Here the group names already match `R` (`string`, `id`, `layout`, `color`), so only the class name changes. In the other files `StringRes` becomes `string`, `IdRes` becomes `id`, `LayoutRes` becomes `layout`, `ColorRes` becomes `color`, and `DrawableIds` becomes `drawable`. The logic stays the same:
- A zero star count still shows `corresponding_info_star_0` in colour `c9` and leaves `evaluateValue` unchanged.
- Counts from 1 to 5 still index `starTextIds` and use `color_FFC12C`.
- The submit checks on `evaluateKey`, `evaluateValue` and `"[]"` tags are unchanged.
- The toasts `dataerror1`, `data_exception`, `had_not_evaluate_star` and `stags_or_content_is_null` still fire in the same places.

There are a few things to watch. In a library module the `R` fields are probably not final, so they cannot be used as `case` labels in a `switch`. This file only passes them as arguments or stores them in an array, and array initialisers are fine, but any other converted file that switches on ids would need if/else instead. Every name must also exist in baselib's resources under exactly that name. A resource that `AppResources` mapped under a different name would surface as a compile error, which is the failure mode I want. After the sweep I still need to check whether anything else refers to `AppResources`. If nothing does, it can probably go; if something does, it has to stay until those callers are converted too.

The compiler is the main guard here. If the build is green, every reference resolved. Beyond that, a quick instrumentation or UI check should pin down the following on the evaluation screen:
- It inflates.
- Each star count from 1 to 5 shows the matching text in the highlight colour.
- Zero stars shows the neutral text in `c9`.
- Submitting without a star shows the `had_not_evaluate_star` toast.
- A rating below five with no tags and no content shows `stags_or_content_is_null`.

The same smoke test on the other converted screens would confirm their layouts and views resolve as before.